A MediaFormat2 carries its player config only as an untyped, possibly null object. That means the pause after which playback speed goes back to 1 cannot be read without casting and null checks. Each format should carry that pause timeout in a typed form that defaults to empty.

Today MediaFormat2 declares `public Object config`, which starts out null. Any code that wants the pause timeout has to guess the runtime type, cast, and guard against null. The config is really just one setting, an optional timeout in seconds after which speed resets to 1. So I'll give it a small typed holder next to FormatInfo: a nested PlayerSettings extending ProtoMessage with an IntValue timeout. The timeout stays null when there is none. I'll initialise the field with a new instance, the same way formatData already is, so readers never hit a null config. A wrapper IntValue rather than a plain int is needed so that "no timeout" can be told apart from zero.

Callers that assign or cast `config` as Object probably need to change, and I should check the parcel read/write paths for this field. A test should confirm that a fresh format has a non-null config with a null timeout.